The test helper that runs the local event server can only serve recorded data. That means tests cannot check how screens behave when the server drops the connection or sends back a thin, unexpected reply. Tests need a way to simulate both cases, so that reports and the map are shown not to hang or crash.

Today the Fleet helper registers an EventServer on EventServer.PATH, and that server answers from the data file. Tests can add lines to that file with append. They cannot make the server fail, and they cannot make it return something other than what EventServer builds. The new tests need both. One checks that reports show "Connection fail" and an empty table. Another checks that ViewOnMap1 does not leave mProgress showing after a dropped connection or after a PASS reply that has no vehicle fields.

I'll add answer(body). It removes the context and puts a handler in its place that writes the body with a 200 status. When the body is null, the handler just closes the exchange without sending headers, which the client should see as a failed connection. dropConnections is answer(null), so the tests read clearly. The body is encoded as UTF-8 and its real byte length is sent. The handler stays in place for every later request, so each test should probably restore the normal EventServer during setup. That still needs a check.